The account screen's route holder is hard to read: every click handler carries its own identical unchecked-cast suppression, and one comment about the account rows is worded confusingly. Tidy it so the routes are easy to scan and documented, with navigation behaving exactly as before.

AccountRoutes builds six click handlers from a NavController. Each is a DeviceFlowNavigationAction or a ListNavigationAction cast to () -> Unit. back uses DeviceFlowNavigationAction code 2 and loggedOut uses code 1. profileData, kycIntro, settings and update use ListNavigationAction with 25, 27, 28 and 29. Every cast is unchecked, so each property has its own @Suppress("UNCHECKED_CAST"). That adds six identical annotations that hide the one thing that differs between lines, the code passed in. The comment above the row handlers also points at a commit, which reads oddly. I'll reword it to say only that the rows are ListNavigationAction's cases 25, 27, 28 and its default, which is the update.

I'll put a single @Suppress("UNCHECKED_CAST") on the class and add a short doc comment there. A typed factory that returns () -> Unit would remove the casts entirely, but it would touch every caller for no change in behavior. The class-level suppression only covers this small private class. That seems acceptable, but it would also hide any unchecked cast added to this class later. No behavior changes: the controllers, codes and casts stay the same. A test, if I add one, should check that each handler still calls its action with the same code, and that the build shows no new unchecked-cast warnings.